The generated model implementation classes for the repository package reach their features with bare integer indexes. In ProjectDeploymentImpl that means get(2) through get(6) and matching set calls. A reader cannot tell which feature a number means. If the model gains or reorders features, these numbers silently point at the wrong slot. I want the accessors to say which feature they read or write, and to stay correct when the model changes.

Right now every getter and setter in ProjectDeploymentImpl hands a raw int to the dynamic get/set. The numbers are 2 for deployment, 3 for version, 4 for builder, 5 for current and 6 for lastPublish. The low indexes are probably taken by the inherited Identifiable features. Nothing ties these numbers to the model, so a change in the inherited feature count or in feature order shifts every index with no compile error. The same pattern runs through the sibling classes: ProcessImpl, RepositoryImpl, BuildImpl, DeliveryProjectImpl and the link classes. RepoPackageImpl has a similar problem, with namespace URI strings copied inline.

RepoPackage already has, or should have, per-feature ID constants in the usual EMF style, such as PROJECT_DEPLOYMENT__DEPLOYMENT and PROJECT_DEPLOYMENT__LAST_PUBLISH. I'll pass those instead of the literals. I'm not switching to eGet with EStructuralFeature lookups, because that adds a lookup on every call and drifts away from the existing get/set helpers. The constants resolve at compile time and stay in step when the package is regenerated. I do need to confirm each constant's value equals the old literal, so behaviour is unchanged. isCurrent still relies on the generic get unboxing to boolean; that is untouched. The other Impl classes and the URI strings in RepoPackageImpl get the same treatment. A test should round-trip each accessor on ProjectDeploymentImpl and check that a set value reads back from the same feature via eGet.